When local service data can't be loaded, the custom service grid falls back to the default contents, and this wipes the user's saved home service arrangement. Separately, the background refresh can crash if the fragment is no longer attached to an activity. The saved arrangement should survive the fallback, and the refresh should never crash on a detached fragment.

When loadServiceFromLocal("") returns false, the init path calls updateUI with the default contents. I suspect updateUI, or something it triggers, overwrites home_service_cache with those defaults, so the user's saved record is lost and never comes back. I still need to confirm in updateUI exactly where the write happens. Rather than untangle updateUI, which other paths also use, I'll read home_service_cache.regetValue() before the call. Afterwards, if that value is non-empty, I'll write it back with setValue and save. An empty value means there was nothing to keep, so the defaults stand.

In the async all-service refresh, the code checks only that fragment is non-null and then calls fragment.getActivity().runOnUiThread. getActivity() can return null once the fragment detaches, which causes a NullPointerException. I'll fetch the activity once into a final local and post only when it is non-null. If it is null, the UI update is skipped, but home_all_service_cache is still saved before that check. Tests should cover two things. First, a saved home record must remain unchanged after the fallback. Second, a detached fragment during the refresh must not crash.